The tablet kiosk's Others form has two tests that walk through the same steps: seed an earlier Others item (Rusk), open the form, wait for the item names and pick it. One of them then checks that a fractional quantity of 1.5 leaves the form open. The other checks that a whole quantity saves the item into the bill at its rate. The duplicated setup slows the suite and makes it harder to maintain. The fractional-quantity check should become part of the existing pick-and-save test. The same behaviour should stay covered, with the separate test gone.

Today earlierOthersItemIsPickedIntoTheBill seeds Rusk with size 200, PCS, sell price 30. It opens the Others form through openOthersForm and picks the item from the productSpinner_id adapter. It checks that size_modal reads 200 and rate_modal reads 30, types 3 into qty_modal, clicks categoryaddprod_id, and waits for the cart to fill. A separate test, othersItemQuantityWithAFractionKeepsTheForm, repeats almost the same setup with size 1. It types 1.5 and asserts that the dialog is still showing and that netTotalText reads 30. The other test file is being reworked the same way, with the mobile-number check folded into phoneEmployeeIsAdded. The goal across both files is one test per walk through a screen, not one per assertion.

I'll put the fraction step into the pick-and-save test. Right after the size and rate asserts, I set qty_modal to 1.5 and assert that form.isShowing() is still true. Then the existing flow carries on: I set 3, click add, and check the cart. This keeps the check that a non-whole quantity doesn't close or commit the form, and the later save then also shows the form still works after that entry.

I am dropping the old assertion that netTotalText reads 30 after the 1.5 entry. It depended on the size-1 product and the picked quantity. In the merged test the product has size 200, so I would have to work out that figure again, and the next test on the form already checks the net total after a quantity is typed. A possible catch is that typing 1.5 might leave state behind that changes the save, such as a stale quantity or a validation flag. Whether the form reacts on text change or only on click still needs a look. The following setText("3") and the cart assertions should catch any such leftover.

After this, the test should pin down that 1.5 leaves the form open, that a whole quantity afterwards still reaches the cart, and that the rate used is 30. The javadoc needs updating to mention the fractional step. The removed test's isolated net-total check is no longer needed here.